Adding an app to the common-apps list on the function menu screen can crash when that list has not been loaded yet. Saving the common-apps order also always reports "更新成功" when the server answers, and shows nothing on a network error. Users need accurate feedback on both paths.

When the tapped item has getIcTypeTag() == 2, the click handler calls commonApps.size() to enforce the "常用最多可添加9个" limit. commonApps can probably still be null at that point, for instance when the server returned no list, so the handler throws a NullPointerException. I will create an empty ArrayList when it is null. That lets the existing size check and add go ahead normally instead of returning early, which would leave the user unable to add their first common app. Where commonApps gets assigned still needs a look.

In the updateCommonApps callback, onSuccess shows "更新成功" whenever a response arrives, even if the business code reports an error, and onError is empty. I will show the success message only when httpResultNew.getCode() == 0 and "更新失败" otherwise, and I will show "更新失败" in onError as well. The local order stays as edited, so I only change the comment to match. Tests should cover adding an app with a null list, a response with a nonzero code, and an onError call.